Several utility features misbehave. When more than one staff member tracks the same player, only one of their compasses follows the target. Sub-commands get the wrong arguments, and unmatched arguments from the console are silently ignored instead of going to the parent handler. The "tomorrow" check for scheduled events depends on the host's time zone rather than London time. Name-tag providers with the same priority overwrite each other, and tags are computed off the main thread. Giving items to a full inventory has to drop the overflow. Kit commands aimed at an unknown player have to report it. All of this needs tests.

In the track listener, the loop over `tracking` assigns each matching staff member to a single `tracker` variable declared outside the loop. Only after the loop does it check whether that player is online and whether the target is vanished, and only then does it call `updateCompass`. So with two trackers, only the last one in map order gets a compass update. I'll move the lookup, the online and vanish checks, and the `updateCompass` call inside the loop, and use `continue` instead of `return`. To test it, I'll add a third player who also tracks U4Hal and assert that both compasses point at U4Hal's position from the start of the last move.

`DorvezaSubCommand.execute` hands the child the full `args` array, so the child sees its own alias as its first argument. The `break` only leaves the inner alias loop. If no alias matches, the `else` branch never runs, so the parent handler never fires. In the player path, the access-denied branch doesn't break at all. I'll pass `Arrays.copyOfRange(args, 1, args.length)` to the child and return as soon as an alias matches, whether permission is denied or not. Otherwise execution falls through to `onCommandExecuted`. A test with an anonymous parent and a child aliased "c" pins this down. "C x" should reach the child as "x", showing that alias matching ignores case, and "y" should reach the parent.

`ScheduledEvent.isTomorrow` calls `Calendar.getInstance(Locale.UK)`. That sets the locale only; the time zone is still the JVM default. On a host far from London, "tomorrow" can be off by a day. I'll pass `TimeZone.getTimeZone("Europe/London")` explicitly. To test it, I'll build an event whose day bit is London's tomorrow. Then I'll switch the default zone to Pacific/Kiritimati and then Pacific/Pago_Pago, since at any hour one of them is on a different date than London. I'll restore the default zone in a `finally` block.

The name tags live in a `TreeSet` ordered only by priority. It treats two providers with equal priority as duplicates, so the second registration is dropped, which is likely why a cosmetics suffix at priority 1 never shows. A tie-breaking comparator would need some arbitrary key. What matters is registration order, so I'll keep an `ArrayList` and re-sort it on each registration. `List.sort` is stable, so equal priorities keep their order. `UpdateNametagTask` is also scheduled with `runTaskLaterAsynchronously`, both initially and when it reschedules itself. That means the providers call Bukkit API off the main thread. Both calls become `runTaskLater`. The nametag test registers a second priority-1 provider whose suffix is " *" and records `isPrimaryThread()`. It then expects the suffix in the team output and no recorded false.

For item giving, I'll fill a player with 2304 arrows, which is 36 stacks of 64. I'll then call `InventoryUtil.giveItems` with 300 gold ingots and sum the gold `Item` entities in the world. All 300 should have been dropped. I'll check `giveItems` itself to make sure it drops every leftover stack that `addItem` returns. For kits, the test also runs `/kit u4kit U4Nobody` as a player and expects "Player not found." The kit command still needs a look to confirm it reports an unresolved target instead of failing quietly.

The harness setup will switch from `start` to `startWith` with an empty `kits.json`. That probably gives the kit tests a known starting state. The new tests need `Calendar`, `TimeZone`, `Material`, `CommandSender`, `Item`, `DorvezaSubCommand` and `InventoryUtil` imported.